The tab indicator in the order management screen is moved through a project-local animation helper, anim.ViewAnimHelper. We want to drop that in-house helper and rely on the standard NineOldAndroids library for view translation, so the behaviour stays the same on old Android versions but there is less custom code to maintain.

While the pager scrolls, OrderManagementActivity computes the indicator's x as tabWidth times position plus tabWidth times positionOffset. For example, position 1 with offset 0.5 and 270 px tabs gives 405. It then passes that value to ViewAnimHelper.setTranslationX on indicatorView. That helper is our own copy of something NineOldAndroids already provides. com.nineoldandroids.view.ViewHelper.setTranslationX has the same call shape and works on pre-Honeycomb devices, so I only need to swap the import and the call. The toX calculation stays exactly as it is.

The project probably needs the NineOldAndroids dependency added to its build. Other classes that import anim.ViewAnimHelper still need a look before the helper can be deleted. A check should pin down that the indicator still lands at the computed x during and after a swipe, including at position 0 with offset 0.